There is no screen test yet for "Job 16": a registered (email-upgraded) user opens the data take-over options in settings, picks log out, confirms, and ends up logged out with the settings screen closed. This flow ends the user's session, and a regression in it could go unnoticed. It should be covered end to end alongside the other account settings scenarios, so a broken option list, missing confirmation or settings screen that stays open gets caught.

In the settings screen, the take-over row opens a dialog with no title (title resource 0) that shows only an option list. Each option is a TextItem built from a string resource and an onClick. To click "log out" in a test I need to pick that item by its resource. The TextItem parameter that call sites used to pass positionally or as itemId now seems to be named styleResId, so I update SettingPresenter and OthersSettingsFragment to pass styleResId by name. The test can then filter the list for TextItem with styleResId equal to R.string.common_logout. Matching on the resource is sturdier than matching on position or on rendered text.

The test creates "Rio", upgrades to an email account so the user counts as registered, builds SettingsActivity and clicks the core_account_data_takeover row. The option dialog isn't an AlertDialog list, so I walk the latest dialog's decor view recursively to find the RecyclerView and read its BindingAdapter items. The dialogs have a throttle that drops a second dialog within 500 ms, so the logout confirmation could be silently dropped. I wait 600 ms before clicking. A sleep is crude, but the throttle probably runs on wall-clock time rather than the looper. After confirmLatestDialog, I idle until both conditions hold: users.currentUser is null and settings.isFinishing. That checks the logout and the screen closing together.